MediaCallbacks still implements the player's in-house media interfaces for value consumers, extractor building, ID3 frame matching and playback listeners. The player is moving to androidx.media3, so these callbacks cannot be handed to media3's extractor factory, ID3 decoder, listener set or consumer APIs. MediaCallbacks should implement the matching media3 interfaces directly, keeping its current behaviour: ignoring the subtitle-parser and flag settings, returning a fresh single-extractor array per call, the same frame-signature rule, and the same position reset on playback events. Without this, the migration cannot compile against media3.

MediaCallbacks is a single class that picks its behaviour by `type` and implements a long list of callback interfaces. Several come from the app.media packages: ValueConsumer, ExtractorBuilder, FrameDecoder.SignatureMatcher and EventListeners.PlaybackListener. Each has a close counterpart in androidx.media3: Consumer, ExtractorsFactory, Id3Decoder.FramePredicate and ListenerSet.Event. The method bodies already do what media3 expects. Only the supertypes and method names stand in the way, so this is a rename-and-retarget job, not a change in logic.

The mapping is mechanical. withParserFactory becomes setSubtitleParserFactory, which takes SubtitleParser.Factory and returns ExtractorsFactory. setDecodeMode becomes experimentalSetTextTrackTranscodingEnabled. Both still ignore their argument and return `this`, so chaining keeps working. matchesFileSignature becomes evaluate with the same five Int parameters and the same boolean expression. The uri-and-headers createExtractors now has to declare `Map<String, List<String>>` instead of `Map<*, *>` to match the media3 signature. The helper createDefaultExtractors turns into the no-argument createExtractors override, and the two-argument version simply delegates to it.

One substantive choice is the extractor itself. DefaultExtractor goes away with the app.media.defaults import, and I return media3's Mp3Extractor in its place. Whether the old default handled exactly the formats Mp3Extractor does needs a look before I rely on it. If it probably handled more, the array may need more entries. I could keep a thin adapter around the old class instead, but mixing the two extractor types in one media3 factory is more trouble than it saves.

The `accept` and `invoke` parameters change from `Any?` to `Any`. Consumer and ListenerSet.Event are Java interfaces, so Kotlin lets me pick the nullability. Both bodies cast straight to a concrete type (ItemSelector.ItemHolder and PlaybackController), so a null would already fail. The non-null form states that honestly. The class declares Consumer<Any?> and ListenerSet.Event<Any?>, which keeps the type arguments loose, as the raw-ish in-house interfaces were. The other supertypes stay put, including CodecSelector.DecoderFilter, ExtractorTables.ExtensionLoader.ConstructorSupplier, the captcha, tab and permission callbacks, and IMMFileUploader. isSoftwareDecoder, onExplainReason and onConfigureTab are untouched.

Other places have to follow. Any caller of createDefaultExtractors, withParserFactory, setDecodeMode or matchesFileSignature by the old names needs updating. So does any code that passes MediaCallbacks where an app.media interface was expected. The build also needs media3-common and media3-extractor dependencies. If nothing else uses the old app.media interfaces afterwards, they may be removable, but I'd check that separately.

A test should pin down several things. evaluate must return true when b1, b2, b3 are 67, 79, 77 and b4 is 77, or b0 is 2. It must also return true when they are 77, 76, 76 and b4 is 84, or b0 is 2. Near misses, such as a wrong b4 with b0 not 2, must return false. Both createExtractors overloads should return a one-element array holding an Mp3Extractor, with a new instance on each call. setSubtitleParserFactory and experimentalSetTextTrackTranscodingEnabled should return the same object. invoke on a PlaybackController should call resetPosition. accept should call handle on the ItemHolder it is given.